On the favorites screen, if any of the first-page requests fails, the screen stays in its loading state forever and the user cannot retry. Tapping an empty section's button can also navigate again whenever mall data changes later, and repeated taps stack more of these reactions. A failed load should show the error state with a working retry, and each tap should navigate exactly once.

In getFavorites the method returns early when state is already Loading, then sets Loading and zips the six first-page requests. The subscriber's onError only logs through Timber, so one failed page leaves state at Loading and every later getFavorites call hits that early return. The fix is to set state to FavoritesView.State.Error in onError. The existing error state's retry button already calls getFavorites, and since state is no longer Loading the guard lets it through. I'm not changing the zip to tolerate partial failures. The all-or-nothing behaviour is fine once recovery works. The comment above the zip needs updating to match.

In onEmptyClicked, mallBus is a BehaviorSubject that replays the latest mall data right away, but the subscription never completes. It sits in compositeDisposable, so every later mall emission navigates again, and each click adds one more live subscription. Adding take(1) before observeOn makes it deliver the current value once and complete. I prefer this to tracking and disposing a separate disposable per click. Tests should check that a zip failure moves the state to Error and that a second getFavorites call then runs. They should also check that a later mallBus emission after a click does not trigger another navigation.